When a learner resumes J24 practice, the questions and the position come back from local SQLite, but there is no check that answers already picked survive. Stepping back to an earlier question should show the choice the learner made last time, so reopening practice does not look as if that work was lost.

The existing resume test in Activity_PracticeQuestionsTest only checks the title of the reopened activity. After answering two questions and pressing back, it asserts that the title reads "第3题". It never asks whether the choices made earlier were kept. I want the test to cover that too. It reopens the activity and keeps a handle to it, presses bt_pref to go back one question, then finds the option row in lin_content at the index of the stored answer letter (answer(again).charAt(0) - 'A'). Its bt_choose background should be created from shape_roundred15, which I take to be the drawable marking a chosen option.

Comparing the background's resource id through the shadow is simpler than checking visual state another way. It also matches how the selection is probably rendered. One edge case: this assumes answer() returns the letter for the question now on screen and that options are laid out from 'A'. If the activity does not yet restore chosen answers on resume, the production code still needs a look to make this pass.